The food shop details screen uses short, opaque names for nearly all of its support-library and parallax-adapter calls. It extends `d`, and it calls `g().a(...)`, `c<>`, `br_2`, `ba` and `aa.a(this)`. Nobody can tell what these do, and they do not match the public AppCompat, RecyclerView, Palette, SwipeRefreshLayout, NavUtils or ParallaxRecyclerAdapter APIs that the rest of the app is moving to. The screen should use those documented names and keep its current behaviour, so it stays readable and maintainable. That behaviour covers the parallax header, the toolbar fade, the logo-tinted header text, the product count subtitle, pull-to-refresh, the category filter and up navigation.

Right now the activity extends `d` and reaches its action bar through `g()`. It builds the product list with a generic `c<ProdutoEntity>`, and its data source is a `g` with three overloads all named `a`. The view holder extends `br_2`, pull-to-refresh uses a `ba` listener with an `a()` callback, and the palette comes from `android.support.v7.c.e`. Up navigation is `aa.a(this)`. The code works, but every call has to be decoded against its argument types. The other activities and the navigation drawer fragment are getting the same treatment (AppCompatActivity, getSupportActionBar, ActionBarDrawerToggle, MultiSelector), so this screen should line up with them.

Most of the mapping follows from signatures and context. `a(toolbar)` followed by `g().a(true)` and `g().c(true)` is `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. That matches what the drawer fragment does with its action bar. `g().a(name)` is `setTitle` and `g().b(text)` is `setSubtitle`. `f()` passed to `dialog.show` is `getSupportFragmentManager`, and the bare `d()` after loading and after the toolbar alpha is set is `supportInvalidateOptionsMenu`. `productsList.a(decoration)` is `addItemDecoration`. On the adapter, the calls become `setParallaxHeader`, `implementRecyclerAdapterMethods`, `setOnParallaxScroll` with `onParallaxScroll`, `setData` and `getData`. The data source methods become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` typed on `RecyclerView.ViewHolder`. For the palette, `palette.b(Color.BLACK)` colours the categories text and `palette.a(Color.BLACK)` colours the opening hours. I keep that pairing as `getDarkVibrantColor` and `getVibrantColor` so each view keeps its colour.

The one place where the meaning needs care is `updateResultsCount`. It tests `productsAdapter.a() > 0` and feeds `a()` into the plural lookup. On a parallax adapter, the public item count probably includes the header row. If I used `getItemCount` there, the empty state would never show and the subtitle would be one too high. So I read `getData().size()`, the same list the data source binds from and the comment says the count is read from. The other option is to keep a separate counter, but that could drift from the adapter's list, so I prefer reading the list directly.

Edge cases stay as they are. The null check on `productsAdapter` still guards the case where loading failed before any adapter existed, and that branch still passes 0 to both the plural selection and the format argument. `showProducts` still creates the adapter only once and calls `setData` on later reloads. The view holder still ignores clicks until `bind` has set a product. The fade still uses `Math.round(parallaxOffset * 255f)` on the toolbar background.

Beyond the call sites, the imports change. The opaque `aa`, `ba`, `d`, `br_2`, `c`, `f` and `g` imports give way to NavUtils, AppCompatActivity, Palette and ParallaxRecyclerAdapter. I still need to check that `SwipeRefreshLayout` is already imported for the `OnRefreshListener` type. I also need to check that the project's dependencies actually expose these public names, since the drawer fragment, cart, main and product details screens depend on the same libraries.

A test should check that the subtitle shows the product count without the header: for example, three products give the "3" plural form, and an empty or failed load shows the no-results text with the 0 form. It should also check that the bound rows equal `getData()`, so positions never exceed the count. Up navigation, the filter dialog opening under the support fragment manager, and the toolbar alpha following scroll are worth a quick instrumented pass.